Across the Compose UI classes, the check that decides whether to rewrite a node's composite key hash uses an equality helper borrowed from an unrelated class. In LikedMeUserCard that is CommonUtils.areEqual. Other screens use Shared, Widgets or TextButtonComposables for the same comparison. This ties layout code to classes that have nothing to do with it, and a reader has to go and check that each helper really behaves as a null-tolerant equals. I want every one of these comparisons to use the single standard Kotlin null-safe equality, without changing when the key hash gets written.

In LikedMeUserCard each layout block follows the same pattern. It gets the composite key hash, sets the measure policy and the local map, and then calls ComposeUtils.updateCompositeKeyHash only if $composer.inserting is true or the remembered value differs from the key hash. There are seven such blocks: the outer one, overlay, column, badge row, info column, name row and button row. Each "differs" test is done with CommonUtils.areEqual. The comment above the first check explains the intent: write the hash on insert, or when it has changed, so that recomposition does not cause a redundant node update.

The problem is not what the code does but what it depends on. A helper named areEqual on CommonUtils carries no promise about its semantics. Other files are in the same state with their own borrowed classes: Shared in MediaMessageContent, Widgets in PhotoPickerContent, TextButtonComposables in DiscoveryScreens. Those are probably four copies of one null-safe equals, spread across classes that would otherwise have no reason to be referenced here. The runtime already ships Intrinsics.areEqual in kotlin.jvm.internal, which is exactly the null-tolerant comparison this check needs. Pointing every call site at it removes the stray coupling and makes the condition readable without looking anything up.

I considered adding a small shared equality helper of our own, or inlining an explicit null-then-equals check at every site. A new helper just moves the indirection somewhere else. Inlining makes seven nearly identical conditions longer and easier to get wrong. Intrinsics is already on the classpath and is the form Kotlin code uses for ==, so it is the least surprising choice. The change in this file is therefore an added import of kotlin.jvm.internal.Intrinsics and the same one-token swap at each of the seven conditions. Nothing else in these blocks changes. The inserting short-circuit, the arguments to updateCompositeKeyHash and the shared setKeyHash setter all stay as they are.

The edge case that matters is null. On first composition, or after the slot table is reset, rememberedValue() may return a sentinel or null while the key hash is an int boxed to Integer. Intrinsics.areEqual returns true for two nulls, false when only one side is null, and otherwise defers to equals. That means an Integer is compared by value, not by identity. I still need to confirm that CommonUtils.areEqual had the same semantics. If it compared by reference, boxed values outside the small-integer cache would have looked unequal and forced rewrites. Switching would then reduce updates, which is the intended behaviour but still worth knowing about.

The same substitution has to be made in the sibling screens, including the non-key-hash uses. MediaMessageContent compares the message status to "VIEWING" and PhotoPickerContent compares the gender value to "MALE", both with the borrowed helper. Once nothing references areEqual on CommonUtils, Shared, Widgets or TextButtonComposables, those methods can probably be removed. I will search the project for remaining callers before deleting any of them.

A test should pin down the gating. updateCompositeKeyHash must be called when inserting. It must be skipped when the remembered value equals the key hash, including when the two are distinct but equal Integer instances. It must run again when they differ or when the remembered value is null. For the string comparisons, a null status or gender should choose the non-matching branch without throwing.